The code that decodes a picked or stored photo at a reduced size is copied in several places. ComplainActivity has its own helper, ComplaintupdateformActivity borrows that helper, CropImage has an inline copy, and the pending-complaint sender has another. The "saved" dialog, whose OK returns to the CMS screen, is also duplicated between the complaint form and the complaint update form. Keep one copy of each so that all these screens and the upload scale images the same way and show the same notice. No behaviour should change.

Right now ComplainActivity has a static decodeScaled(path, size). It reads only the bounds first, then doubles the sample size for as long as both halved sides stay at least size pixels, and decodes with that sample size. It returns null when the file is not an image. CropImage runs the same loop inline against outputX and outputY. SendPendingComplaintToserver runs it inline against 200 by 200. The update form calls ComplainActivity.decodeScaled. Four copies of one rule can drift apart, and the upload comment already says the scaling should match. Both forms also keep a private showResult that builds the same non-cancelable "Complaint" dialog. Its OK starts CmsActivity and finishes the current activity.

For the decoder, the natural home is CropImage, not ComplainActivity. CropImage already owns the case with separate width and height, and it sits in its own package that the utils sender can import without depending on an activity. So I add a public static decodeScaled(path, width, height) there, use it inside CropImage's own flow, and point both forms and the sender at it with 200, 200. That gives the same result as the old single-size calls, because the loop condition is identical. The loop still decodes the bounds first. If the file is not an image, the outWidth and outHeight values are probably non-positive, so the loop exits at scale 1 and the final decode returns null. Every caller already checks for null, so that path is unchanged.

For the dialog, I make ComplainActivity.showResult static and package-visible. It takes the Activity as a final parameter, so the listener calls activity.startActivity and activity.finish instead of the outer instance. The update form then deletes its copy and calls the shared one with its own message. The two messages stay distinct. Only the title, the non-cancelable setting and the OK behaviour are shared, and those were the same already. With these moves, the BitmapFactory imports in ComplainActivity and the sender, and the AlertDialog and DialogInterface imports in the update form, become unused and go away.

A test should check that decodeScaled picks the same inSampleSize as before for boundary sizes. For example, an image exactly 400 pixels on the short side should get scale 2, and one just under should get scale 1. Non-square targets should be tested too. It should also check that a non-image path returns null, and that tapping OK in either form opens CmsActivity and finishes that form.